The reserve flow test is flaky in the return-branch picker. It taps the first city row as soon as one is bound, but a location fix can reload the list and close that city before its branches show. Then "松山車站門市" never appears and the test fails. The test should pass reliably whatever the load timing.

Right now, in the "選擇還車站點" picker, the test waits until `findViewHolderForAdapterPosition(0)` is non-null and taps that row's `tv_branch_area`. It then waits for a visible "松山車站門市" name inside `ll_branches_container`. That first bound row may not be the right city yet. Also, a location fix that lands before the branches finish loading loads the list again, which closes a city that was already opened. Either way the branch wait can time out.

I'll make the city lookup a lambda that returns the area view only when its text is "台北市", and wait on that before tapping. After the tap, if the branch wait fails once, I assume the reload closed the city and tap it again, the way a member would. Then I wait once more. I prefer this to forcing the location fix earlier or stubbing it out, because it keeps the real timing. The test still has to pin down that the branch is tapped and that the station card action runs.